In the video play view model, the "more" command wraps its lambda in an explicit BindingAction cast, and the file imports BindingAction only for that cast. The other commands in the same class are written as plain lambdas. Make `onMore` consistent with them and drop the needless import.

Today `onMore` is built as `new BindingCommand((BindingAction) () -> moreEvent.call())`. The cast is the only reason the file imports `me.goldze.mvvmhabit.binding.command.BindingAction`. The neighbouring `changeVip` command already passes a bare no-arg lambda to `BindingCommand`, so that constructor form resolves without help, and the cast is noise. I drop both the cast and the import. The result is `new BindingCommand(() -> moreEvent.call())`, which matches how the rest of the class reads.

I keep the lambda instead of switching to a method reference on `moreEvent`. That keeps `onMore` in the same style as `changeVip` and avoids any new overload questions. A no-arg lambda can't fit `BindingConsumer`, which `BindingCommand` probably also accepts, so it should still resolve to the same constructor. Before settling, I check that nothing else in the file still refers to `BindingAction`. Behaviour stays the same: the command still just calls `moreEvent`. A build plus a check that tapping "more" fires the event once is enough to confirm it.